The message view holders, such as ElePreTextViewHolder, still cast every findViewById result to its view type, like TextView or RecyclerView. These casts are redundant, clutter inflateContentView, and draw IDE warnings. The code should read cleanly with no change in behaviour.

In ElePreTextViewHolder.inflateContentView I look up tv_title, tv_drug, tv_name, tv_date, tv_detail and recycler_view, and cast each result by hand. The casts do nothing if findViewById already returns a generic type that is inferred from the assignment target. I should confirm that the findViewById available to subclasses of MsgViewHolderBase really has that generic signature. If it returns plain View, removing the casts breaks the build. The casts are only a compile-time convenience: the field declarations keep their types, so any mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than suppressing the warning, because the shorter form is clearer. EvaluationHolder, InvestigationViewHolder and EvaTextViewHolder have the same pattern and should get the same treatment so the holders stay consistent. No new test is needed. A successful compile and a check that each message type still renders confirm the change.